The reverse-geocode callback decides whether a lookup succeeded by comparing the result code against a bare literal, 1000. Readers can't tell what that number means. The success check should read as the map SDK's own success code, so its intent is clear and stays tied to the SDK's definition.

In RegeocodeTask.onRegeocodeSearched, the listener is notified only when rCode equals the literal 1000, with a Chinese comment noting it means a successful connection. Any other code falls through, and the listener is never called. The behaviour is fine, but the magic number hides intent and is detached from the SDK that defines it. AMapException in the same services package exposes CODE_AMAP_SUCCESS, which probably carries that same value. I'll import AMapException and compare against it rather than define a local constant, because the SDK is the authority on its own codes. I'll leave the existing comments alone.

Behaviour should stay the same. The null checks on result, getRegeocodeAddress() and mOnLocationGetListener are unchanged, and non-success codes still end silently. A test should confirm that a success code reaches the listener and any other code does not. The same cleanup is happening elsewhere, where a literal orientation becomes RecyclerView.VERTICAL.